The search screen's setup is hard to read and maintain. It configures the refresh layout through opaque members (a method `u` and a field `B`). It also hooks up the emoji listener through a skin helper that doesn't match the rest of the app. The screen should use the readable refresh-layout calls and the activity helper that other search screens use, with unchanged behaviour: load-more works, pull-to-refresh stays off.

In SearchActivity's setup, the refresh layout gets its load-more handler via `refreshLayout.u(new TargetHolder(this))`, and pull-to-refresh is turned off by writing `refreshLayout.B = false`. What these members mean is unclear from the names. The sibling ChoseSearchFragment is moving to `setOnLoadMoreListener` and `setEnableRefresh(false)` for the same purpose, and StickerFragment now types its layout as SmartRefreshLayout. So I'll switch to the named API here too, and keep the same TargetHolder as the listener. The emoji listener is currently stored through `SkinManager.get(this).listener`. MySearchActivity already imports `helpers.ActivityWatcher`, so I'll attach through `ActivityWatcher.attach(this).callback` and drop the SkinManager import.

I'll probably need to confirm that `setEnableRefresh(false)` behaves like the old field write. I also need to confirm that `attach` returns the per-activity instance the emoji code later reads, not a fresh one each call. A test should show that load-more still reaches TargetHolder, that pulling down does nothing, and that the EmojiListener with flag 18 fires on this activity.